The fields behind the ad request carry names that say the wrong thing, which makes the request code hard to read and easy to break. The static counters on Tool actually hold the screen width and height. On DeviceInfo, the field called imei holds the carrier name, the MCC and MNC sit under networkType and carrierName, the advertising id sits under androidId, and the first-launch flag is called debuggable. Every field should be named for what it holds, so that the request body is easy to check and no one reads or writes the wrong value by mistake.

Today AdRequestTask fills the bidding request from DeviceInfo and Tool, but almost every field it reads means something other than its name. DeviceInfo.init writes the screen size into Tool.pendingCount and Tool.failCount. It stores the "first_launch" preference in debuggable. The carrier lookup caches the operator name in deviceInfo.imei and splits the MCC/MNC into networkType and carrierName. GlobalSettings.setIdentity writes the advertising id into androidId, and setLocationEnabled and setLocationPrecision write the location toggle and precision into enabled and connectionType. The task then copies these into its own fields, which are also misnamed: systemProperty for the manufacturer, enabled for ad tracking, videoFlag for auto-play, skipFlag for the click flag, and threshold for the scale.

The cause is plain naming debt, but it does real harm. There is already a real androidId read from Settings.Secure in the task, so "for_advertising_id" being filled from DeviceInfo.androidId looks like a bug even though it is not. The comment explaining that a positive scale forces the flag to "0" has to fight the word "threshold". I will rename each field for what it holds: screenWidth and screenHeight on Tool; firstLaunch, carrierName, mobileCountryCode, mobileNetworkCode, advertisingId, locationEnabled and locationPrecision on DeviceInfo; and manufacturer, adTrackingEnabled, autoPlayFlag, clickFlag and scale in the task. I will also rename the provider loop variable, which is currently called model and shadows the model field, and the keyword loop variable key2.

The risky part is carrierName. Today it means the MNC. After the rename it means the operator name, which used to live in imei. The compiler will not catch a reader I forget to update, because that code will still build and will just read a different string. So I have to find every use of DeviceInfo.carrierName, networkType and imei across the project and move them all together. Code outside this file probably also uses these fields and needs a look. GlobalSettings and DeviceInfo.init clearly have to change in step. Renaming enabled and androidId on DeviceInfo is safer, because removing the old names makes any stale reference fail to compile.

While I am here, getApiUrl goes through a private buildApiUrl that copies DeviceInfo.biddingUrl through a StringBuilder, and getLogUrl does the same with sdkBaseUrl. I will return the static strings directly. The content is identical. The only change is that callers now get the same String instance instead of a fresh copy, which should not matter unless something compares URLs by reference. That is worth a quick search.

Behaviour must stay exactly the same. The JSON keys do not change. adWidth and adHeight are still taken from the Tool values when the task is constructed, not when the body is built. The carrier lookup still stores "" on SecurityException so it is not repeated. Operator strings shorter than 6 characters still leave both codes null, which gives carrier_id 0. setLocationPrecision still clamps to the range -1 to 6.

A test should build a request body and confirm the following:
- screen_width and screen_height equal what init measured.
- An operator of "310260" gives carrier_id 310260, and a short operator gives 0.
- for_advertising_id equals the value passed to setIdentity.
- clickFlag is "0" whenever scale is positive, and otherwise follows isClickEnabled.
- The first-launch flag is true on the first init and false afterwards.
- The carrier name comes from getNetworkOperatorName, or is "" when that throws SecurityException.